ListViewAdapter does not build. Its constructors for the folio search screen (kind 4) and the two player settings panels (kinds 6 and 3) refer to SearchActivity, SettingsControlView and BmSettingsControlView, and no file in the tree declares those classes. So does the code those kinds use to create and bind rows, restore state and check which rows are enabled. Nothing in the tree constructs the adapter with these kinds. The adapter should compile and keep working for the kinds that are in use. The unused code should stay available to read, but should not take part in the build.

ListViewAdapter has a general constructor that takes a list, an owner, a context and a viewType. It also has three dedicated constructors. The SearchActivity one sets viewType to 4, starts listState at ListViewType.INIT_VIEW and keeps the activity in extra. The SettingsControlView and BmSettingsControlView ones set viewType to 6 and 3; they keep the control view in host, the texts in items, an empty subtitle array in extra and the icons in listState. The default branch of onCreateViewHolder inflates exo_styled_settings_list_item from the SettingsControlView in host and wraps the result in a SettingViewHolder. The default branch of onBindViewHolder fills title, subtitle and icon. The adapter also has restoreFromBundle for kind 4 and the isFeatureEnabledForPanel and isFeatureEnabledForSettings row checks for kinds 6 and 3.

The build fails because none of these host classes is declared anywhere in the tree. No caller constructs the adapter with these kinds either, so the code serves nothing and only stops the file from compiling. ListViewAdapterCases already exists for this situation. Its doc comment describes it as the place for kinds 1, 3 and 4, which no construction passes and which name undeclared classes, and it is left out of the build. I will move the three constructors into it, together with the default branch of onCreateViewHolder, kind 4 and the default branch of onBindViewHolder, restoreFromBundle, and both row checks. I will keep them unchanged, with short comments saying which method each piece came from. I will add kind 6 to the doc comment and move the SearchActivity import over with the code.

I could also add stub classes named SearchActivity and the two settings views so the adapter compiles as it is. That would mean inventing screens the app does not have, and the adapter would keep carrying dead branches. Deleting the code outright would lose the settings-row and search-restore logic, which could be useful later. Moving it keeps the code readable and leaves the adapter limited to the kinds that are really constructed.

Once the code is gone, the default branch of onCreateViewHolder cannot just return nothing. It will throw an IllegalStateException with the message "viewType " followed by the value. An unexpected kind then fails loudly instead of casting host to a class that does not exist. Any viewType without its own case, including 3, 4 and 6, now reaches that throw. That is only correct because nothing constructs those kinds, so I still need to search once more for callers of the removed constructors. The comment I am moving says restoreFromBundle's only caller is ResultConsumer2's SearchActivity branch, and that caller probably needs the same handling; I still need to check it. The getItemCount comment says only 0, 1 and 5 treat a null list as empty, and that stays true.

Some smaller edits go with this. The general constructor's owner parameter changes type from AdapterOwner to RecyclerAttacher. The shortcut row binding reads shortcutHolder.view instead of contentView. The kind 0 channel rows get a ChannelItemViewHolder with title, thumb and content fields that the adapter sets after building it. I will check each remaining case of onCreateViewHolder and onBindViewHolder so that none of them still casts to a class that is only used by the moved code.

A test should cover both sides of the new behaviour. It should construct the adapter with each kind that is still in use, create and bind a row for each, and confirm this works as before. It should also check that onCreateViewHolder with a kind that has no case throws IllegalStateException and that the message names the viewType. A build check should confirm that ListViewAdapter no longer refers to SearchActivity, SettingsControlView or BmSettingsControlView.